Returning a chosen printing and language from the printing screen forces both values through an explicit Serializable cast before they go into the result intent. The result should carry these values in whatever form their types actually support, without the cast or its import.

Right now finishWithResult builds the result intent with putExtra("printing", printing as Serializable) and, when a language is given, putExtra("language", language as Serializable). The cast decides which putExtra overload runs. If Printing and Language already implement Serializable, the cast is redundant noise. If they are Parcelable and not Serializable, which is probably the case, the cast compiles but throws ClassCastException at runtime as soon as a user picks a printing. Either way, the cast should go.

I'll pass printing and language directly and let Kotlin pick the overload that matches their declared types, then drop the java.io.Serializable import. The cancel path with a null printing, the null check on language, and the RESULT_OK code stay as they are. I still need to check that neither type implements both Parcelable and Serializable, because that would make the overload call ambiguous. I also need to check that whoever reads this result uses the matching getter, getParcelableExtra or getSerializableExtra. A test should finish the activity with a printing, with and without a language, and confirm both extras come back intact.